The prescriber detail presenter no longer matches the contracts around it. It still implements the old presenter interface, where callers assign a public prescriberId property and use onMobilePhoneClick and onEditClick. The prescription form view has since renamed its methods. The cabinet feature decider now asks about multi-cabinet rather than "cabinet enabled". The string helper is called as a plain function, not an extension. The presenter should line up with the current detail-presenter contract, the view and these helpers. The screen needs to build and behave as before, and the prescriber id should only be handed in through the contract's entry point.

Today ShowPrescriberPresenter implements FeatureStateDecider. It exposes an overridden lateinit prescriberId that the caller is expected to assign directly. Its entry points are onMobilePhoneClick, which pushes the cached mobilePhone into view.setFormattedPhone, and onEditClick, which runs fillPrescriberDraft and calls view.showDraft. hideLoading calls view.showLocation with the cached address. The loading block reads every detail through the extension form details.x.withStringOrElse(display…, displayNo…) and checks userStateDecider.isCabinetEnabled(). The activity, the view interface and the decider have moved on. The activity now implements setLocation and showDraft, and it calls presenter.refresh() when the cell phone row is clicked. So the presenter is the piece left behind.

I want the presenter to implement CabinetDetailView. I'll make prescriberId private and have openCabinet(objIdentifier) assign it. That keeps the id under the presenter's control, and PatientDetailsPresenter and BrivoVoPresenter are making their ids private in the same way. I'll rename the handlers to the contract's names. The mobile-phone handler becomes refresh(), keeping its body, and the edit handler becomes showPatientList(), still launching on dispatcher + job. I could keep the old members and add forwarding overrides, but that would leave two ways to set the id, and the old public property would still let callers bypass openCabinet. So I'll replace them outright.

In the loading block I'll switch to the top-level withStringOrElse(value, onValue, onEmpty) form and to isMultiCabinet(). Each field still gets one "has value" and one "empty" callback, and the email, deskPhone, mobilePhone and personalPhone results are still cached for later clicks. The callback names on PrescriptionFormView don't obviously match the fields: first name goes to setNotes, fax to setZipCode, mobile phone to setSpecialityLabel. I'll match them against what the activity actually does in each override rather than go by the names. The activity's setNotes writes firstNameInfo, for example. The other pairings still need a look to confirm each lands in the right row.

Edge cases stay as they are. mobilePhone, address and the other contact fields remain null until the load reaches them, so refresh() before the load finishes does nothing. A null address still falls to the non-location path in hideLoading. The inactive check still chooses between showPhoneError and showAddressError before the fields are filled. One new hazard is that prescriberId is now only set through openCabinet. Any caller that used to assign the property has to call openCabinet first, or the lateinit access will throw. The activity and any DI or test wiring need checking for that.

Tests should call openCabinet with an identifier, run the load on a test dispatcher, and check the following. Each detail field routes its value or empty case to the intended view method. isMultiCabinet picks between the cabinet row and showAddressPicker. refresh() sends the cached mobile number to setFormattedPhone only once it is loaded. showPatientList passes the id given to openCabinet into fillPrescriberDraft and shows the resulting draft. hideLoading calls setLocation only when an address came back.